The activities and their tests are full of explicit casts on every `findViewById` call, such as `(SeekBar) findViewById(...)`, `(Switch) findViewById(...)` and `(TextView) findViewById(...)`. The IDE and lint flag each one as a redundant cast, which adds warning noise and makes the view lookups in `MainActivity`, `ConfActivity` and the `MainActivityTest` helpers harder to read. I want these casts gone everywhere, with the same views found, the same listeners wired and the same text set. This is a cleanup only and must not change behaviour.

Right now every view lookup in `MainActivity` is cast by hand to the type of the variable it is assigned to. That covers the `AdView` field `mAdView`, the five seek bars in `onCreate`, the `Toolbar`, the two buttons, the switches and text views inside `onProgressChanged`, and the five switches at the top of `grabar`. `ConfActivity` and the test class follow the same pattern. In every one of these places the cast names exactly the declared type on the left, or the return type of the helper.

The casts are redundant because `findViewById` is generic in the SDK the project probably compiles against: it is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. I still need to confirm that compileSdk is at 26 or higher. If it is lower, `findViewById` returns `View` and dropping the casts would break the build.

I could suppress the inspection or leave the code alone, but neither addresses the noise in the source itself. Switching to view binding would be a much larger change, and that is not what is being asked. Deleting the casts keeps every call site as it is and changes only what the reader sees.

Behaviour should be identical. Type inference makes the compiler insert the same checked cast at the assignment, so a wrong view type would still fail at the same point as before. There are a few places to look at closely. `final` locals like `btnGenera`, `btnEnviarInicia` and `editIPcamara` infer fine because they have a declared type. `mAdView` is a field, and that is still an assignment context. In the test, `interruptor` returns `actividad.findViewById(id)` directly, and its declared `Switch` return type drives the inference. Inference would fall back to `View` at any call chained directly off `findViewById` with no target type, so calling a subtype-only method on the result inline would fail. None of the sites I'm touching are written that way, but I should search the rest of the project for that pattern before assuming every cast can go. The `Toolbar` import, whether support or platform, does not matter for inference.

Besides `MainActivity`, the same cleanup has to happen in `ConfActivity` for the IP field and save button, and in `MainActivityTest`, both in the `interruptor` helper and in the toolbar lookup in `arranqueMuestraLaPantallaCompleta`. That way the warning goes away consistently rather than in just one file. The `texto` helper in the test probably needs a look too, depending on how it gets its `TextView`. The comments around the seek bar setup are unaffected. That includes the one noting that `seektNIT.setProgress(4)` runs after the listeners are registered, and the order is unchanged.

No new test is needed because nothing observable changes. The existing tests should carry the weight. The startup test checks the action bar and the "Configuración" and "Ayuda" menu titles through the toolbar, and the switch and text helpers exercise the `onProgressChanged` paths. If they compile and pass as before, the views are still resolved to the right types. A compile failure anywhere would point to a call site where inference has no target to work from.